When someone opens a notification message, and the app's process is then killed and the activity is restored from saved state, the message screen should show the same message again rather than coming back blank or wrong. Today this case has no test, so a regression here could go unnoticed.

NotificationWrapperActivity is started from a tapped notification with an Intent carrying DELIVERY_ID. It then shows that delivery's message, here a "Request to pay" from Ko Ko. What I need to know is whether the message comes back after Android kills the process and restores the activity from its saved instance state. That path is easy to break. The activity might rely on in-memory state that is gone after process death, or it might skip reloading when savedInstanceState is not null. I still need to look at how the activity handles that bundle.

The test I want is in NotificationsTest. I log in, build the activity from the tap Intent, and wait until the message text appears. Then I pause, stop, save into a Bundle and destroy it. Next I build a fresh activity from the same Intent with setup(saved) and wait for the same text. This is as close as Robolectric gets to process death. Waiting on the exact text ensures the restored activity really shows the message again. A placeholder would not pass.